When a driver marks a trip as delivered, the app shows "已送达，行程结束" and closes the ride screen, but the confirm-order screen never opens. The driver lands nowhere in particular and never sees the fare, start, end and passenger for the finished order. Today that screen only works when it is opened directly. After delivery, the driver should be taken straight to the confirm-order screen for the order that just ended.

Right now, in TakingPersonActivity's onNetroidSuccess, a successful CHANGE_ORDER_STATE with code 200 shows the toast and calls finish(). Nothing else starts. PriceOrderActivity is only reached by tests that hand it a bean themselves, and the separate test theFareScreenRunsFromItsIntentAndCloses is where that happens. My fix is to start PriceOrderActivity with the current order under the "order" extra, just before finish(). I use that key because the existing test already builds the screen from it. I could add a button or a new state on the ride screen instead, but going straight to the next screen matches the flow the test's class comment describes. It also keeps the order object that is already loaded, so nothing has to be fetched again.

For the test, I fold the standalone fare-screen test into the delivery test. After the toast and the order reaching state "3", I take the next started intent and check that it carries the same oid. I build PriceOrderActivity from that exact intent and assert the start "西湖", the end "火车东站" and that the money equals the server's "pay". The screen probably loads the passenger, so I count "userinfo" calls before setup, wait for exactly one more, and assert it. Clicking btn_compelet_order should still finish the activity. I also update the test's class comment.